The dialog fields in the bind screen and several sibling activities have numbered names like dialog3, dialog2, dialog6, dialog7 and dialog9. These names say nothing about what the dialog is for, so readers have to trace every use to learn it. Give each field a name that states its role, such as the warning shown on back-press while binding. Behaviour must stay exactly the same.

In BindActivity, dialog3 holds the dialog that onBackPressed shows when canExit is false. It warns the user not to leave the app while the lock is being bound. handleEvent dismisses it whenever the presenter sends any message, and then clears the handler's pending work. The comment on handleEvent already describes it as the "leave-warning dialog", but the field name hides that. The plain fix is to rename it to exitWarningDialog. I also update the comment in onBackPressed that names the field, so the prose matches the code.

The sibling activities follow the same pattern with their own numbered fields. AddFaceActivity, DeleteKeyActivity, CheckIdCardActivity and ForceSyncActivity all use the field as the guard in a single result dialog, so it becomes resultDialog. In RentDetailActivity, showMessageDialog drops new messages while it is showing, so that one becomes messageDialog.

I keep the fields public and only rename them, so visibility does not change. Because they are public, other classes or tests may read them by the old names. I still need to search the project for any outside references before I finish. The dismiss-then-clear order in handleEvent stays as it is.

No behaviour changes, so compiling is the main check. A test, if any, should confirm that after onBackPressed with canExit false, the next handleEvent dismisses exitWarningDialog.